On a device with no app store, pressing "Rate now" in the rate-this-app dialog crashes the app, because there is nothing to handle the market link. Tapping the button there should fail quietly: no crash, and the dialog should close as usual.

The "Rate now" click handler in AppRater first sets the "dontshowagain" preference when an editor is available. It then calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME, and then dismisses the dialog. If no activity resolves that URI, startActivity throws ActivityNotFoundException. The handler never reaches dialog.dismiss(), and the exception escapes the click listener and takes the app down. Emulators and devices without a store are the usual cases.

I could check for a resolving activity first through the PackageManager, but catching ActivityNotFoundException around the startActivity call is simpler and covers the same case. If nothing can open the link, there is nothing useful to do, so the catch stays empty with a comment and the code goes on to dismiss the dialog. The preference write comes before the call, so it is unaffected. The test should make Robolectric check for a matching activity, press "Rate nowCoach", and assert that the dialog is no longer showing.